Our Robolectric test helpers have several separate copies of the "find a view by its text" and "click in the latest dialog" logic, spread across member tests, order tests and the image picker helper. The copies behave differently, for example in whether hidden views count and whether a missing dialog gives a clear failure. We want one shared behaviour that every test uses.

Right now MemberTestCase has its own private findText and protected clickInDialog, and Picks has its own private find. Neither of them skips views that are not VISIBLE. Both compare text with equals on getText().toString(). MemberTestCase.clickInDialog calls getLatestDialog and goes straight to its window, so with no dialog it probably fails with a NullPointerException rather than a readable message. The Views helper in the order package is already stricter. It skips non-visible views, asserts that a dialog is showing, and asserts that the target exists. So I want that version to become the single one.

Since MemberTestCase extends ShopTestCase, and the order tests extend it too, I'm moving withText and clickInDialog into ShopTestCase as public static methods. That way subclasses call them unqualified, and Picks can call ShopTestCase.withText. In MemberTestCase I delete the duplicates along with their now-unused imports (Dialog, ViewGroup, TextView, ShadowDialog). clickText keeps its own AssertionError and simply delegates to withText. Views loses both methods, so I need to update every Views.withText and Views.clickInDialog call site. A behaviour change to watch for is that member tests which used to match hidden text will now fail. Running the existing member and picker tests should show whether any relied on that.